In IndiBO, getTempList and getText2TempList each store the DAO result in a local variable that exists only to be returned on the next line. Return the DAO result directly so the methods read cleaner, with no change in behaviour for callers.

Both getTempList and getText2TempList build a where clause through appUtil.createAllWhere, passing menuid, a null stepidList, the incoming condition and tabname. Each then calls a DAO finder, findTempls or findText2Templs, puts the result in a local named list, and returns it at once. That local carries no meaning, has no null check and is not transformed, so it only adds noise. Neighbouring methods such as findHigherIndi already return the DAO call directly, and I want these two to match that style.

I am limiting the work to dropping the temporary variable. The stepidList local that is always null looks like a candidate for the same cleanup, but passing it affects which overload or argument createAllWhere receives, so I am leaving it alone. The signatures, the reassigned condition and the raw List return type also stay unchanged. Whatever the DAO returns, including null or an empty list, still reaches the caller as is. Any existing test that checks each method returns exactly the DAO's result for a given condition should pass without changes.